Several click handlers, including two in DashboardActivity2, build an Intent with setClassName pointing at another activity and then never start it. These dead navigation objects clutter the handlers and mislead readers about where a click goes. They should go, with visible behaviour unchanged.

In DashboardActivity2 one handler creates in1, sets its class name to another activity in the same package, and then drops it. Another handler does the same with in2 right after computing t1, s1 and t2. Neither intent is passed to startActivity, stored or returned. The only real navigation in that second block is startActivity(in0), which stays. Many other activities repeat this pattern: an Intent is built, its class name is set, and the result is thrown away. Building an Intent and calling setClassName has no side effects by itself, so deleting these lines changes no behaviour.

I am removing the dead pairs outright rather than wiring them to startActivity. Starting them would add screen transitions that never happened before. I still need to check that in1 and in2 are not referenced later in the same scope, and that the Intent import is still used by in0. The comment about wall-clock reads stays. A test should confirm each click still starts only the activity it started before.